The packet handler no longer builds against the reworked model and UI classes. Chat messages, the neighbour-request dialog, and the shop, inventory, buy and sell handlers all still use class names, fields and dialog command slots that have since been renamed. The handler needs to use the current names throughout while decoding every packet exactly as before: same read order, same types, and the same 20-message cap on chat. If it doesn't, the client cannot be built, and none of chat, friends, shop or storage can be tested.

This handler reads each server packet and fills client objects from it. For incoming chat it reads a sender id and text into a Message, and reads and discards a trailing boolean. It appends that to MessageScreen.messages, first dropping element 0 whenever the size is exactly 20. If the screen is open on tab 0, it re-selects that tab. For a neighbour request it builds a Dialog and puts "Không" in cancelCommand and "Có" in okCommand. The item-list handlers read an int into id, a UTF string into name, then an int, a byte and an int into amount, category and price, followed by hp, flagged and maxHp. The buy, inventory and sell handlers use id and category in the same way.

Those names no longer line up with the classes around them. Dialog now exposes leftCommand, centerCommand and rightCommand. When it is not a waiting dialog, its constructor puts "Ok" in the center slot and "Đóng" in the right slot. SlotItem keys its icon lookup off itemId and now carries requiredLevel. The message model and the message screen have become ProductInfo and ItemListPanel, with inventoryItems, tabIndex and setTab. Until this file follows, it does not compile.

I will rename the uses and leave the decoding untouched. The byte stream is a contract with the server, so every read stays in its current order with its current type. Only the destination field changes. I considered adding old-name aliases to the model classes instead. I rejected that because two names for one value tend to drift, and the model classes are being cleaned up for exactly this reason.

The mapping needs care. The chat id goes into quantity, the text into description and the sender name into title. On item records, the int after the name becomes requiredLevel, the byte becomes state and the next int becomes level. That is my reading of what those slots mean now, and it probably matches how the panels display them, but I want to check their paint code. In the sell panel the constant that used to be category becomes state = 1. The icon switch in SlotItem treats 1, 2 and the default as ordinary item icons and 3 as the alternate icon. I still need to confirm that this switch now reads state, since otherwise refreshIcon would pick by the wrong field. On the dialog, "Không" goes to rightCommand and "Có" to centerCommand, so both constructor defaults are replaced and the left slot stays empty. The stock-decrement loop matches on itemId and still subtracts from cost, removing the entry once it reaches zero or below.

Other callers of the old names probably exist beyond this file. FriendsScreen is already being moved to the new Dialog slots and to friend.status, and the rest of the project should be searched the same way.

A test should pin down the wire layout. It should feed a hand-built packet for each handler and assert which field received each value, in particular the int/byte/int triple after the name. It should also check that a 21st chat message evicts the oldest and leaves 20. Finally, it should check that the neighbour dialog shows "Có" in the center slot and "Không" on the right.